Two Google Play flows, the subscription screen and the new one-time in-app purchase screen, need to create the same server order from a pay request. Today that mapping lives only in the subscription activity. The two flows should always send identical order data, so the mapping needs to live in one shared place that both use.

Before creating the order, GoatSubscriptionActivity builds a CreateOrder by hand from gpPay. It copies the sku, currency, server and role fields, the CP order id and ext. It sends the amount as a string through "" + getAmount() and hard-codes the pay way "GooglePlay". GoatPayActivity, the new one-time purchase host, needs exactly this object. A second copy would drift sooner or later, for example in how the amount is formatted or which pay way is sent.

I could pull it into a static helper or a shared base activity. But the pay bean already holds every field the order needs, so a method on GPPay that returns the CreateOrder is the smallest home for it, and both activities can call it. The amount keeps the same string concatenation, so a double like 10 still goes out as "10.0". The pay way stays "GooglePlay" for both flows. A test should build a GPPay from a known GoatPay and check every CreateOrder field, especially the amount string and the pay way.